The search results adapter that mixes flash items, calendar entries, analyst cards and news articles still registers its four row types through an older registration style. That style takes an extra view-holder class argument and callbacks with unclear short names (`a`, `c`). The rest of the search and news code is moving to the base adapter's descriptive create/bind callbacks and to the shared string lookup the other modules use. This adapter should follow suit so it stays consistent with them and remains readable. Rows must look and behave exactly as they do today.

Right now `SearchNewsRvAdapter` registers four row types in its `init` block: `SEARCH_FLASH_TYPE`, `SEARCH_CALENDAR_TYPE`, `SEARCH_ANALYST_TYPE` and `SEARCH_NEWS_TYPE`. Each call to `addItemType` takes the type constant, the holder class (for example `SearchNewsFlashViewHolder::class.java`) and an anonymous `BaseMultiItemAdapter.b_2`. That object's `a(parent, viewType, context)` builds the holder and its `c(holder, position, item)` binds a `MixNewsBean`. The short names say nothing about their roles, and the class argument repeats what the listener's generic parameters already state.

The base adapter offers `OnMultiItemAdapterListener`, with `onCreate(context, parent, viewType)` and `onBind(holder, position, item)`, and an `addItemType` that takes only the type and the listener. `SearchFlashRvAdapter` is moving to the same form, and this adapter must match. I could keep the old interface and add a thin wrapper around it. That would keep two ways of registering rows alive, though, and the generic types already identify the holder. So I'm dropping the class argument and the wrapper idea entirely.

The change to each row type is only in its registration call and signatures, apart from two string lookups in the flash row. The listener type changes, `a` becomes `onCreate` and `c` becomes `onBind`. The inflate calls and the binding bodies otherwise stay as they are. One detail needs care: the create callback now takes `context` first, then `parent`, then `viewType`. Each body refers to these by name (`LayoutInflater.from(context)` with `parent`), so moving them around in the signature changes nothing inside. The analyst holder still gets built directly from `parent`.

I want the existing edge-case behaviour to carry over exactly. The flash and calendar binders return early on a null item through `item ?: return` inside `holder.apply`. The news binder only acts inside `item?.apply`. The analyst binder returns on null before it copies the adapter's `keyword` into a local. That copy exists so a member of the holder with the same name cannot shadow it inside `holder.apply`, and the comment explaining it should stay. In the flash row, the related-links tag's `paddingLeft` still depends on whether `tvTitle.text` is empty, and I'm leaving that logic alone.

The flash row also fetches two labels through `StringUtils.getString`: the related-links label `R.string.common_share_related_links` and the title tag `R.string.news_tab_news_flash`. The presenter, the click handlers, `ShareHelper` and `NewsMainIndicatorBean` are all switching to `StringUtils.getString5`, so I'll use it here too. That way one screen doesn't resolve labels through a different path from everything else. The `a_2.a(...)` calls that size and position the tag have an unclear meaning, and I'm leaving them untouched. In the sibling flash adapter, the `FlashBean` calendar fields are now read through `getCalendarBean()` and `isImportant()`. Here the calendar row already calls `item.aiNewsModel?.getCalendarBean()`, which probably needs no change, but I'll still check the rest of that binder against the bean's current accessors. I also need to search the module for any other `b_2` implementations or class-argument `addItemType` calls that would stop compiling.

A test should cover each of the four view types. It should check that the right holder class is created and that a null item leaves the holder untouched. It should also confirm that the flash row's tag text matches the resource strings for related links and the news-flash label. For the analyst row, it should check that the highlighted keyword is the adapter's `keyword`, not a holder field.